The camera's shared state calls the more-menu open/closed flag "scale", along with its listener interface, callback and getter/setter. Readers then think it is a zoom or shutter scale control. The state, its listeners and every caller should be named for what it is, the more menu's open state, with no change in behaviour.

In CameraFunction, the `scale` property holds a ShutterState. Setting it notifies every `OnScaleChangeListener` through `onScaleChanged`. Nothing about it is a scale. MoreMenuPresenter shows or hides its view from that callback, TopMenuPresenter redraws the more icon from it, and CameraPresenter closes it on touch. In BottomMenuPresenter, `openGallery` and `closeCameraMenu` both force it to CLOSE, and the doc comment even says "shutter scale". Leaving the old name and only adding comments would still mislead, so I rename everything end to end: the property becomes `moreMenuState`, the listener list `moreMenuStateListeners`, the interface `OnMoreMenuStateChangeListener`, and the callback `onMoreMenuStateChanged`.

Behaviour must stay identical. Both calls here still set CLOSE before the gallery hand-off and before `dispatchRecordState`. Every implementer, attach/detach pair and test has to move together, or the code won't compile. I should still search for any other reference to the old names. The UI test for opening the more menu should read the state back through `getMoreMenuState()` and see OPEN.